The mine page binding does not line up with MineViewModel. It reads six observables under the names actionCount, detailCount, pendingPayment, titleCount, supportCount and contentCount, but the view model probably exposes its counters and flag as createdCount, cuttedCount, vipFlag, homeCount, totalCount and stockoutCount. As it stands, the binding either fails to build or binds the wrong data, so the page's badges and help text cannot be trusted. The binding should read the view model's real fields so each badge shows the right count and hides at zero. The help text should follow the flag.

Right now the binding reads six observables from MineViewModel by name and registers each in a fixed listener slot. Slots 0 to 5 hold actionCount, detailCount, pendingPayment, titleCount, supportCount and contentCount. Each change sets one dirty bit: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. The view model itself is 0x40 and a full invalidate is 0x80. The five ObservableInt fields each feed a text view and its visibility: actionSuperTextView, detailView, titleTextView, supportSuperTextView and contentView. The ObservableBoolean picks helpView's text, either 待付款 or 待接单. The trouble is that these names probably don't match what MineViewModel declares. The fields to read appear to be createdCount, cuttedCount, vipFlag, homeCount, totalCount and stockoutCount. I still want to open the view model and confirm that each name and type lines up before I touch anything.

I could rename the view model's fields back to what the binding expects, but the view model is the source of truth. Other code, such as whatever loads these counts, probably already writes to its current names. So the binding follows the model. I'm keeping the mapping strictly positional. createdCount takes slot 0 and bit 0x1 and drives actionSuperTextView. cuttedCount takes slot 1 and detailView. vipFlag takes slot 2 and helpView. homeCount takes slot 3 and titleTextView. totalCount takes slot 4 and supportSuperTextView. stockoutCount takes slot 5 and contentView. I need to check that mapping against the layout's intent, because swapping two counters would still compile and would quietly show the wrong number on the wrong badge.

The logic itself stays exactly as it is. The dirty masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 keep their values. The local variable names like viewModelObservableIntOne, the view ids and the zero test all remain. A null view model or null field still reads as 0, which shows "0" and sets the view to GONE. A null boolean still reads false and shows 待接单. It's odd that a field called vipFlag picks between payment-state labels, but I'm not changing that behaviour here, only where the value is read from.

Beyond the field reads, the comments have to follow. That covers the class doc listing the dirty bits, the onFieldChange note that maps localFieldId 0 to 5 to field names, and every "read viewModel.x" trace. If the comments are left stale, the next person to debug a badge would be sent to a field that isn't there. onFieldChange needs no code change, since it dispatches on slot number, not name.

Sibling bindings need the same treatment, since they show the same kind of mismatch. GoodsItemPresenter reads goods, available and quantity text through accessors that need to match. OrderDetailBindingImpl reads its visibility flags and commands by view model field name. ProductItemBinding3 reads its loading state and parent list model the same way. Each of those gets its own pass. For this file, I'll search the project for any remaining uses of the old six names, because code outside the binding might still call them.

A test should set each ObservableInt on a MineViewModel to a non-zero value and check that exactly the matching view shows that number and is VISIBLE. It should then set the value to 0 and check for "0" with GONE. It should toggle vipFlag and check that helpView switches between 待付款 and 待接单. Binding with a null view model should leave every badge GONE with "0". Changing one field after binding should update only its own view, which proves the slot registrations moved to the right observables.